Tapping the info window of a region pin on the map does not load that region's boats. It goes down a pin-detail path instead. Tapping a region that has boats should request that region's boats from the server. Empty regions and other pins should keep the default behavior.

Today onInfoWindowClick looks up the marker's PinClusterItem and checks for kind 1 and not favorite. It then calls the static MapDisplay.showPinDetail with the item's index. But MapDisplay builds region pins as PinClusterItem(1, ix, markers[ix].count == 0, bitmap). So the "favorite" flag really means "this region has no boats", and the index is the region id. The accessor names hide that, and the click ends up in the wrong action. I'll rename the accessors in PinClusterItem to getType, getId and isEmpty, plus the other two getters. Then I'll call mapDisplay.requestRegionBoats(getId()) directly.

requestRegionBoats is private in MapDisplay, so it needs package visibility. PinClusterRenderer switches on getKind, so it must move to getType. The comment at the region-pin construction should say that info-window taps now send the request. A null item, an empty region, or any non-region type still falls through to super.onInfoWindowClick. The cast still assumes markerItems holds PinClusterItems. A test should check that a non-empty region sends the request with its id, and that an empty one does not.